The incident employee form has fallen behind the shared form base class and adapter that the other incident and calendar screens now use, and it no longer builds against them. The employee screen should work against the current form API the same way its sibling screens do, with no change in behaviour. Rule and visibility passes, hiding the post-loss sections, restoring the stored contractor name, the hours-per-week update, forcing work-related to true, required-field validation and the refresh on resume should all behave exactly as before.

The employee fragment still calls the older names for several pieces of the form machinery. After the fields are filled it runs ruleFieldDependencies. When the form controls are set up it calls handleMandatoryAttributes and then ruleFieldVisibility, before the setting that decides the final required flag. It hides the post-loss sections through adapter.hideSections and writes values through setControlValue and adapter.updateValue. On resume it refreshes with adapter.refreshViews. It also iterates adapter.getSections() as if it were typed. The sibling report fragment is moving to setStringValue, setBooleanValue, updateLongControl and rebuildItems, and it casts getSections() to ArrayList<Section>. So the shared base and adapter have probably been reshaped, and this fragment has to follow.

The fix is a straight mapping onto the current names, and no behaviour should change. The rule pass becomes applyFieldRules. The mandatory pass becomes updateWccRequiredFields and the visibility pass becomes refreshFieldVisibility, called in the same order so the later setting still wins. Post-loss hiding goes through adapter.hideControls with the same list of section keys. The contractor "other" name is restored with updateStringControl by control id. The hours-per-week value goes through setStringValue(control, input); note that the arguments come in the opposite order from the old adapter call, and payload5 is still set before it. The work-related flag is forced with setBooleanValue. The resume refresh becomes notifyDataSetChanged. I could add local shims under the old names instead, but that would leave this fragment alone in speaking a separate dialect from its siblings, so I match them.

The two getSections() loops need an explicit cast to ArrayList<Section>, as the report fragment uses. That is an unchecked cast, so it depends on the adapter really holding Section objects, which the existing loops already assume. In the editable check the loop still breaks on the first section with null controls, while the validation loop skips it. I keep both as they are.

A few things still need a look. I need to confirm that hideControls accepts section keys such as MEDICAL_INFORMATION and REPORT_PREPARED_BY and hides whole sections rather than looking only for single controls. I need to check whether setStringValue and setBooleanValue refresh the row the way the old calls did, since the hours and work-related paths rely on the view updating immediately. notifyDataSetChanged rebinds everything, which is probably at least as broad as refreshViews was. The ObjectCache "save" read after it stays unchanged.

A test should pin down the visible behaviour. The post-loss sections should be hidden together with the claim submit, employee email and hire date controls. Reselecting the same contractor should bring back the stored OtherContractorName. Changing hours worked should set payload5 to "true", show the new value and mark the form modified. Answering YES on an unsaved injury should set work-related to TRUE and reapply the case-involved visibility. Validation should still flag only required, non-hidden controls, and resuming should redraw the list and reload the saved flag.